The default converter list in ApiServiceFactory uses a hand-rolled StringConverterFactory for plain-string responses. It should use Retrofit's standard scalars converter instead, so String (and other scalar) bodies are handled by a maintained, well-known component instead of a local class.

When httpConfig.converterList is null or empty, ApiServiceFactory builds a default list of StringConverterFactory followed by a Gson factory built from GsonUtils.getGson(). A non-empty custom list replaces both. The String factory comes first because Retrofit uses the first factory that accepts a type. I want to swap StringConverterFactory for ScalarsConverterFactory.create() and keep that same order and the same fallback condition. The scalars factory handles String plus primitives and their boxed types. That probably widens what skips Gson slightly, and it is the reason it still has to sit before Gson.

The import is new, so the build needs the converter-scalars dependency, whose version should probably match the Retrofit version in use. I still need to check whether StringConverterFactory is used anywhere else before removing it. A test should check two things. First, a String-returning endpoint with the default config gets the raw body back unchanged, not parsed as JSON. Second, JSON object responses still go through Gson.